The screen tests share a fixture that logs the app in against a fake leak server. When tests run in more than one Robolectric sandbox, such as different graphics modes, the app can end up talking to another sandbox's server. Photo uploads can also resolve against a previous test's folders. Both give flaky or wrong results. When a POST fails, the assertion says nothing about which request failed or what the server answered. Each test should reach its own server and use its own folders, and failures should explain themselves.

Right now loggedIn takes the server from TestApp.installed() and stores the registered account in a static user field. It never tells the app which address to call. Each Robolectric sandbox has its own TestApp and server, but a system property is process-wide, so whichever sandbox set the address last wins. The app in this sandbox can then post to a server whose state the test never checks. The fix is to set the leakreporter.server system property to this server's baseUrl() on every login. Setting it once at startup would not help, because sandboxes interleave.

FileProvider caches the path strategy for each authority in a static sCache map. It keeps the root folders it saw first for the life of the class, while each test gets fresh app folders. A later test can then be handed URIs or files under a stale directory. I'll clear that map through ReflectionHelpers on each login. It's a private field, so it could break if androidx renames it, but that is easier than wrapping FileProvider. The static user field is probably unused outside this helper. It leaked state between tests, so I'll make it a local, though callers of LeakScreens.user still need a check.

In post, assertTrue(answer.isSuccessful()) gives no message. I'll read the body first, then assert with the request URL and body as the message, and parse the same string. The body can only be read once, so it has to be read before the assertion. A test of the photo upload should check the stored distant image path against what the server really records. The path is now expected under /system/leaks/ with the leak id and the photo's file name.